The editor listener's text callbacks are being renamed so their names say what the edit does: new text is appended, or the last character is replaced. The HTML edit text watcher and the Enter key handling still call the old names, so they must follow.

The watcher compares the new text with `HtmlEdit.placeholder`. If there was no previous text, it passes the whole string to `insertText`. If the text grew, it passes only the part past the old length to `insertText`. If the length is unchanged but the content differs, it passes the final character to `insertChar`. That last case really replaces the last character rather than inserting one, and the growth cases always add at the end. So the old names mislead anyone reading the listener. I am renaming the calls, not changing behaviour, so the arguments and the `true` flag stay as they are. The shrink branch is left alone.

The Enter key listener also sends "\n" through `insertText`, so it needs the same rename. Other implementers and callers of the listener probably need a check as well. A test should confirm three things: text arriving from empty appends the full string, growth appends only the new suffix, and an equal-length change replaces the last character.